The recomposition callback classes have meaningless names like OnboardingScreenLambda, HomeScreenLambda1, HomeScreenLambda6 and HomeScreenLambda9, plus a handler called onPreferenceChanged that actually processes the location-permission answer. Rename them to say what they do so the code reads and greps sensibly.

In this file, onboardingScreenRecompose runs the page lambda on the composer, then on endRestartGroup it registers an OnboardingScreenLambda built from every argument plus changed, changed1 and defaults. The doc comment above the page function names the same class. The name says nothing about its role. It is the restart callback that redraws one onboarding page, so OnboardingPageRestart fits. I only rename it. The constructor arguments, their order and the masks handed through stay exactly as they are.

The class lives in its own file and needs its declaration renamed and the file moved to match. On the home screen I make the same kind of change: HomeScreenLambda1 becomes SectionRestart, HomeScreenLambda6 becomes PagedGridRestart, HomeScreenLambda9 becomes LocationPermissionCallback, and onPreferenceChanged becomes onLocationPermissionResult, with LocationPermissionCallback's doc comment updated. There is no behaviour change, so the real check is that the project compiles. After that, a search for the old names should come up empty, including in comments.